The code in Activity_calling that collects the permissions that are not yet granted uses a raw ArrayList, and its result needs an explicit String[] cast. This produces unchecked warnings and hides the element type. The collection should be typed as strings so the compiler checks it, and the missing-permission behaviour should not change.

At present the code reads the requested permissions from packageInfo. For each index where requestedPermissionsFlags lacks PackageInfo.REQUESTED_PERMISSION_GRANTED, it adds the permission to a raw ArrayList. It logs that list and then converts it with toArray(new String[arrayList.size()]) plus a (String[]) cast. The raw type is the root issue. It causes unchecked-call warnings on add, and the cast is only there because nothing tells the compiler the list holds Strings.

I will declare the list as ArrayList<String> using the diamond and drop the cast. The typed toArray already returns String[]. Nothing at runtime changes: the empty-array branch, the flag check, the log text and the NameNotFoundException handling all stay as they are. A similar small tidy-up of a hex-encoding helper goes with this. A test should confirm that a package with some permissions not granted yields exactly those names in order, and that an all-granted package yields an empty array.